The providers map has no test for the path where the device actually has a location. The current tests cover only the no-location case, where the card container stays hidden. We need coverage for the case where location is allowed and a fix arrives. Once the fix comes in, the provider cards should show, the marker's map-type picker should switch the map to satellite, and tapping a card should open the provider details.

In this test class, the map is only exercised without a location, and the existing assertion checks that cardContainer is GONE. Nothing drives a granted permission plus a network fix. As a result, the scroller, the map-type dialog and the card tap into ProviderDetailsActivity go untested. I want a test that opens the map from a "Nails" list of two and grants location before the screen starts. It then delivers a fix near 30.05, 31.24 and asserts that providersScroller holds 2 items.

Granting permissions and simulating a fix through the shadow LocationManager is also needed by the address-picker map test. So I am putting allowLocation and fix in JobViews rather than writing them inline. fix settles before simulating, so the screen has time to register for updates, and settles after so the callbacks can land.

Next, clicking markerImage should bring up the "chooseMapTypePopUp" dialog fragment. I pick bg_satellite from its dialog view. The map type can only be read back through getMapAsync on the SupportMapFragment with id map, so I capture it into an array and settle before asserting. I assert 2, which matches satellite in the Maps constants, though it is worth confirming what Robolectric's fake map returns. Finally, tapping row 0 should start ProviderDetailsActivity, and I check that through the next started activity.